The release code for the sheathed Qi slash is hard to read because several locals are named for the wrong thing. A flag that means "the charge reached the last stage" is called `max` and sits right next to `Math.max` calls. The amplified slash power is called `speed`, yet `shot.speed()` is passed in the same call. The player's current charge-enchantment level is called `maxLevel`, next to the real maximum-level constant. I want these names to say what the values are. Gameplay must not change at all: damage, power, range, durability costs and charge timing stay the same.

In the release path of SheathManager, the code clamps the stage into `eff` and picks `amp` from STAGE_MULT. It then sets a boolean for `stage >= STAGE_MULT.length` and, when jade is present and that boolean holds, replaces `amp` with JADE_MULT. That boolean is named `max`, and two lines earlier the same expression uses `Math.max`. Java allows this, but a reader sees `max` and thinks of a value or a function, not a condition. The boolean means a full three-stage charge, so I am renaming it `fullCharge`. Both places that test it need the new name: the JADE_MULT override and the later check that costs JADE_COST of sword durability.

The worse name is `speed`. It holds `shot.power() * amp`, so it is the amplified power. It also feeds the distance formula in place of `shot.power()`, keeping the range's ratio to BASE_DISTANCE plus power. In all three `spawnSlash` calls it goes into the slot where power belongs. The same calls pass `shot.speed()` a few arguments later, and that is the real projectile speed. So each call has a local named `speed` and a field accessor named `speed` carrying different values. That is exactly how someone swaps arguments later. Renaming the local to `power` makes the argument line up with `shot.power()` and sets it apart from `shot.speed()`. Before I do that, I need to confirm there is no other local or parameter called `power` in that method, so the rename does not shadow or collide with anything.

In the charge tick, `maxLevel` stores `QiSlashHandler.getLevel(...)` for QI_CHARGE on the offhand item. That is the player's actual enchantment level, which then gets clamped against `Tornenia.QI_CHARGE_MAX_LEVEL`. Calling the unclamped level "max" next to the true maximum constant reads like the clamp is already done. `chargeLevel` describes it honestly, and only the `speedMult` expression uses it.

I considered more than renaming. I could pull the amplified values into a small record, or rename `shot.speed()` instead. Both would reach into QiSlashHandler and the shot type and widen the change beyond a readability fix. The local variables are where the confusion starts, and fixing them keeps the change inside this file's method bodies. Other files get the same kind of cleanup: the renderer's `sh` becomes `shownDamage`, and `axleBox`, which actually builds a tapered box, becomes `taperedBox`. Those are separate renames and do not touch this code.

The main risk is a missed reference. Every `spawnSlash` call, the center one and both split ones at plus and minus SPLIT_ANGLE, must switch from `speed` to `power` together. If one is left out, the compiler probably catches it because the old local no longer exists. Argument order must stay exactly the same, so `total`, `power`, `shot.cross()` and the rest keep their positions. Both `fullCharge` uses must still sit behind `jade > 0` so the jade multiplier and extra sword cost still apply only at full charge.

Since behavior should be unchanged, a test should pin down outputs instead of names. For a given stage and jade state, the slash should get the same total, power and distance as before. The split shots should still fire with matching parameters. The jade durability cost should apply only when the stage is at or beyond STAGE_MULT.length. Charge speed should still scale with the clamped QI_CHARGE level.